The AuthManager method that registers login-response URL paths is misspelled as setNeedPersistedUrs. Its backing list persistedUrs and its loop variable ores have unclear names too. Callers and readers should see correctly spelled "Urls" names. Behaviour must not change.

In AuthManager today, setNeedPersistedUrs clears the static persistedUrs list and fills it with the given array. Later, the loop over persistedUrs checks each entry, held in a variable named ores, with requestUrl.contains, and on a match it resets the login user info. The name drops the "l" from "Urls", and "ores" means nothing, so the code that decides which responses carry login data is harder to read and search. I'm renaming the method to setNeedPersistedUrls, its parameter to urls, the field to persistedUrls and the loop variable to url, and fixing the Javadoc that names the setter.

This is a public static method, so every caller has to be updated in the same step. One is the call in GoatHttpApi, together with the comment above it that names the method. The path list passed in stays exactly as it is. Other callers still need a search across the project. I'm not keeping the old spelling as a deprecated alias, because that would leave the misspelling in place. The only check needed is that the project compiles and login parsing still matches the same paths.